In ListCanvas, the public and protected methods take a parameter named only `n`. This covers onKeyRepeated, onKeyAction, setPageOffset, setSelRow and setPageIndex. A reader or subclass author has to work out from the body whether each `n` is a key code, an offset, a row or a page index. One method needs a comment just to say that its argument is a key code. The parameters should have descriptive names, matching the clearer naming work under way in related UI classes. Behaviour must not change.

Today every parameter on ListCanvas's key and paging methods is called `n`. onKeyRepeated forwards its `n` to onKeyAction, with a comment explaining that it is a key code. onKeyAction compares `n` against AppState.KEY_DOWN and AppState.KEY_UP. setPageOffset rejects `n` above getPageSize() minus visibleRows and then stores it in pageOffset. setSelRow rejects `n` at or above visibleRows and stores it in selRow. setPageIndex compares `n` to pageIndex, and on a difference it sets the index and resets pageOffset and selRow to 0. Nothing here is wrong in behaviour. The name simply hides the meaning, and subclasses overriding onKeyAction inherit the vague signature.

I will rename each parameter to match its role: keyCode for the two key methods, offset for setPageOffset, row for setSelRow and index for setPageIndex. Once the name is keyCode, the comment in onKeyRepeated adds nothing, so I will drop it. I am not adding javadoc or restructuring the bodies. The surrounding classes are getting the same rename-only treatment, for example ImageGrid's onKeyRepeated parameter becoming keyCode. I want this to stay a pure readability pass.

Parameter names are not part of a Java method signature, so callers and overriders stay binary and source compatible. Overriders of onKeyAction probably want the same name for consistency, which is worth a look. I must make sure every use inside each body is renamed, especially in the long KEY_DOWN branch. No field should be shadowed: the fields are pageOffset, selRow and pageIndex, none of which collides with the new names. The exception messages stay as they are. Existing tests for paging bounds and key navigation should pass unchanged. One test worth keeping pins down that setPageOffset and setSelRow throw IllegalArgumentException at their limits.